The order-selection view holders in the udesk module still look up their child views through the old ViewFinder helper. Some import it as views.ViewFinder and others as viewfinder.find, so the same lookup is written two ways. We want every holder, including PaiPaiHelpSellOrderViewHolder, to find its views with the standard Android view lookup instead. The rows must look and behave exactly as they do now: same texts, colours, visibilities and copy action. Once nothing references the helper, the module no longer needs it.

In bindData, PaiPaiHelpSellOrderViewHolder calls ViewFinder.find(itemView, id, SomeView::class.java) every time it needs a child. It fills tv_order_no and wires iv_copy so that it copies orderNo, doing nothing when orderNo is null. It sets tv_status from briefInfo?.subStatusDesc. For CANCELED it colours the status #9E9E9E and hides ll_sum_amount, and in every other case it shows ll_sum_amount and uses #FF9634. COMPLETE orders get the title "总结算价" and the sold amount. Other orders get "总提交价" and a low–high reference range. The holder then fills the publish count and shows either the cancel time or the create time. None of that logic is wrong. The only problem is the lookup mechanism.

The helper adds nothing over the platform call apart from an extra import and a class-literal argument. It is also referenced inconsistently across sibling holders: BuyOrderViewHolder imports a top-level viewfinder.find, while this holder, PopProductViewHolder and PaiPaiHelpSellProductViewHolder use views.ViewFinder. Replacing each call with itemView.findViewById<T>(id) keeps the same view type per id and drops the import. Applied to all holders, it lets the helper dependency go away.

I could cache the views in holder properties, since tv_status is looked up twice per bind. I could also move to view binding. Either would change more than the lookup, and the sibling holders would then have to follow suit to stay consistent. A one-for-one replacement keeps the call order, the branches and the comments intact, so the recycling guarantee carries over exactly. That guarantee is that both branches of the status `when` set the colour and the visibility. I'll keep the generic type argument on each call matching the class literal it replaces: TextView, ImageView and LinearLayoutCompat.

The main edge case is an id that is missing from an inflated layout. I'm not sure what ViewFinder.find does in that case, whether it throws, returns null or something else. findViewById returns null and the following dereference would fail, so I should check the helper's behaviour and confirm that every layout used with this holder contains all the ids. That covers tv_price_title, tv_money_count, tv_order_count, tv_order_time and ll_sum_amount. Nullable data stays exactly as it is now: orderNo?.run still makes copy a no-op, and the null amounts still interpolate through price2text with safe calls.

This conversion must happen in every holder that uses either form of the helper, including the other files in the set. Only after a project-wide search shows no remaining references to views.ViewFinder or viewfinder.find should the dependency or helper be removed from the build. That removal probably needs a separate look at the module's build configuration. The blank line left where the import was is harmless, but I may tidy it.

A test should bind documents to a single holder in sequence, covering a CANCELED order, then a COMPLETE one, then another status. After each bind it should assert the tv_status colour (#9E9E9E versus #FF9634), the ll_sum_amount visibility, the price title "总结算价" versus "总提交价", and the "取消时间" versus "下单时间" prefix on tv_order_time. That checks the recycled-view reset still holds. It should also check that tapping iv_copy with a null orderNo leaves the clipboard untouched.